TrackInfoHandler is written against the old ShoutcastInfoTask.Listener callback, with onInfo and onResponse. The shoutcast info fetch now reports through a loader callback with onTrackInfo and onError. The handler has to work with that contract so track details still reach the player screen.

TrackInfoHandler holds the owning Audio67301 and the AudioItem being looked up. When info arrives it forwards it to owner.showTrackInfo. On a response it stores the HTML in owner.lastBadHtml, but only for codes -3 and -1, and leaves the field alone for any other code. The fetch side now uses ShoutcastInfoLoader with a TrackInfoCallback. That interface names its methods onTrackInfo and onError, so the handler probably no longer compiles against it. Keeping an adapter onto the old Listener would leave two contracts alive for one job. Retargeting the handler is simpler.

Only the interface and the two method names change. The bodies stay as they are, including the -3/-1 check. The Audio67301 side also has to change: showTrackInfo must be package-visible so the handler can still call it. A test should check that onTrackInfo passes the item and info through to showTrackInfo. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for other codes.